The player screen misbehaves in several small ways. The repeat button always jumps to "repeat current song" instead of cycling through the modes. The saved shuffle choice is ignored on return. Rotating the screen re-triggers the auto-play track from the launching intent. The share text can come out as a bare "listening to" phrase with nothing after it. The progress clock can tick too fast. Leaving the screen while the service is still binding, or while the title animates, leaves things running. A missing playlist can crash track-info loading. All of these should behave correctly.

The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap lands in the OFF branch and sets ONE_TRACK. The fix is to switch on the live mode, `this.playlist.repeatMode`, and fall back to OFF when there is no playlist. The shuffle getter has a similar dead path. `getPlaylistMode` starts with SEQUENTIAL, so its `mode == null` fallback to the playlist's mode never runs, and nothing stored is consulted. I start from null instead. I read a "PLAYLIST_MODE" string from `getPrefs()`, guarding against null prefs, and convert it with `valueOf`. The existing fallback chain then applies when nothing is stored. `valueOf` throws on a name that is not a constant, so I still need to check that whatever writes this preference stores an enum name.

`describeTrack` always passes its result through `getString(R.string.listening_to, ...)`, even when neither title nor URL yielded anything. The share text then becomes the template with an empty argument. I wrap only a non-empty description and otherwise return "". The Javadoc currently says the result is always wrapped, so it has to be corrected to match. Callers that share the text should probably treat an empty string as nothing to share. That needs a look.

The progress updater reposts itself with `postDelayed(this.progressUpdater, 1000L)` on `timeCurrentView`. If it is also kicked off from elsewhere, for example on play or resume, two chains run and the clock advances twice a second. Calling `removeCallbacks` right before posting keeps at most one pending run. I prefer this to tracking a "scheduled" flag. The same removal belongs in the teardown path so that no update runs against views that are about to be dropped. That teardown already clears cached views. It should also stop `titleBlinker` when present, because nothing stops it there now.

For the service connection, teardown only unbinds when `serviceBound` is true. If the screen stops after `bindService` was called but before `onServiceConnected`, which `bindPending` presumably marks, the connection is never released and can leak or connect late into a stopped activity. Unbinding when either flag is set covers that. The comment there notes that the flags are cleared by hand. I should confirm that `bindPending` is reset alongside `serviceBound` in that block, and set it if it isn't.

In `onCreate` the auto-play index is read from the intent every time. The intent survives rotation, so a recreated activity starts the same track again. Reading "AutoPlayTrack" only when `savedInstanceState` is null, and using -1 otherwise, limits it to the first launch. I chose this over clearing the extra from the intent because it leaves the intent untouched for other readers, such as the "fromNotification" lookup. In the track-info loading path, `this.playlist.folder` is dereferenced without a check even though the playlist is treated as nullable elsewhere. Treating a missing playlist as no folder means the bare URI is opened.

Tests should cover each fix. Tapping repeat from OFF should give ONE_TRACK, and tapping from another mode should follow that mode's branch. A stored shuffle name should be returned by `getPlaylistMode`, and with nothing stored the playlist's mode should be returned. `describeTrack` with no title and no URL should return an empty string. A recreated activity with saved state should not auto-play. Stopping during a pending bind should unbind exactly once. Loading track info with no playlist should open the URI as is.